Copying and bitmap-recycling helpers are scattered across several utility classes: PIOUtils, UiUtils, ObjectCopier and others. Call sites differ for the same operation. I want one consistent helper home for view and bitmap work. LayerImageContainer's cloning and recycling should use it, and behaviour should stay the same.

Right now LayerImageContainer.clone() returns PIOUtils.copy(this). copyFrom() calls PIOUtils.recycle(bitmap) on the old bitmap before taking lic's bitmap, matrix and the rest. Elsewhere the same jobs go through UiUtils.recycleBitmap and ObjectCopier.deepCopy, so the project has several names for one operation. Other call sites are already moving to ViewUtils.copy and ViewUtils.recycle, so this class should follow and drop its PIOUtils import.

This is a pure repointing. I assume ViewUtils.copy gives the same deep copy that PIOUtils.copy gave, probably through Parcelable or serialization, and that ViewUtils.recycle tolerates a null bitmap. copyFrom can reach it with bitmap still unset, so I still need to check both assumptions. One edge case needs care. If lic.bitmap is the same object as this.bitmap, recycling it first would leave a dead bitmap behind, and this change does not alter that. A test should check two things. First, clone() yields an independent container with an equal matrix. Second, copyFrom(null) is a no-op.